The tab activities (the one for tomorrow's previews, today's picks, the value-deals tab, and the home activity) use misspelled or oddly cased private names: initAnimal for the animation setup, SetOncliLisener for listener wiring, initRotat3d, ButtonSettTrue/ButtonSettFalse, a Myhander class held in a field named hander, a local lengh, and a flag indexff. They make the code hard to read and search, and the activities spell them the same wrong way in parallel. I want these names corrected and made consistent across the activities, with no change to behaviour.

In this activity, onCreate calls initAnimal, initialize, setLogic, SetOncliLisener, GetYugaoInfo(0) and initRotat3d, in that order. GetYugaoInfo shows the loading bar and calls ButtonSettFalse to lock the tab buttons and the title. It then starts a thread that fills a private LinkedList, stores the size in a local called lengh, and sends that size to a Myhander instance held in the field hander. On the UI thread it copies the list into ImageList.Array_Yugao_Info and either attaches an adapter or notifies both adapters, then calls ButtonSettTrue. Inside initRotat3d, each of the two anonymous AnimationListeners keeps an int indexff so that its adapter is attached only on the first rotation.

None of these names is broken, only hard to read. initAnimal reads as "animal", SetOncliLisener is garbled and capitalised like a type, hander and Myhander hide the fact that this is a Handler, and indexff says nothing about its job. The job of indexff is to record whether the adapter has been set yet.

I go with plain renames: initAnimation, setOnClickListeners, initRotate3d, enableButtons, disableButtons, MyHandler with a field handler, length, and adapterSet. I keep indexff as an int rather than turning it into a boolean, and I leave the handler as an inner class and the flow unchanged. I also leave GetYugaoInfo, BigAdapter and anmiMark alone. A rename-only pass stays easy to review, and a type change or a restructure would carry a risk that a naming cleanup should not. Merging the near-duplicate code in the sibling activities is tempting, but it is a separate job.

The other activities share the same names, so I rename them there too, so that a search for the old spelling finds nothing. That covers the today's-picks activity, ChaozhiGouAty, and HomeActivity's SetOncliLisener. ChaozhiGouAty has a comment that names initRotat3d, and that comment has to follow the rename. The Myhander classes are inner classes of each activity, so they do not clash. Still, anything outside these activities that refers to a Myhander class by name, such as a layout, manifest or reflection, probably does not exist, but I should check with a search. The methods are private and the handler class is public but nested, so I expect no outside callers.

For edge cases, the two adapterSet fields live in separate anonymous classes. Each one shadows nothing, and each must keep its own state, so I rename them independently rather than merging them. The local length must not collide with any field or method named length in scope. In the UI-thread closure it is read as a captured final, which still works. msg.obj still carries the boxed count.

There is no behaviour to change, so the test is mainly that the project compiles. After that, a manual run of each tab should show the same results. The buttons go unclickable while loading and become clickable again afterwards. The count banner appears through the handler. The first flip to each list mode attaches that mode's adapter. If there is an instrumentation test for any tab, it should pass unchanged.